The power-up state in the game screen class goes by names that no longer match what the power-ups do. The middle bar's power is a blast and the bottom bar's is a freeze, but the fields read as "sparkle", "bomb", "flash" and "pour". The per-enemy flags that the freeze sets are called "hit", and the bar frame indices are just "B" and "C". Anyone reading the drag handling, the paint loop or the tests has to translate constantly. I want every piece of this state named after the power it belongs to, with behaviour left exactly as it is.

Today GameScreen keeps four booleans and eight coordinates for the power-ups, all under misleading names. Dragging from the middle bar sets sparkleActive and tracks sparkleX/Y, and paint draws sparkleSprite there, built from power2MoveImage. Releasing turns that into flashActive, which steps blastSpriteB through frames 0 to 5 at flashX/Y and then hides it. The bottom bar works the same way: bombActive with bombX/Y, then pourActive, which shows freezeSprite at pourX/Y for 80 paints. When that ends it clears GameBoard.enemy1Hit through enemy7Hit. So "flash" is really the blast, "pour" is really the freeze, and the enemy "Hit" flags are really frozen markers. The real hit counts live in the separate hitCount fields.

The cause is only naming. The code works, but the names point to the wrong effects. A reader sees "sparkle" while the next comment talks about the blast. There are two layers per power: a drag phase, where the icon follows the finger, and an active phase, where the effect plays. My scheme is blastDrag*/blastActive and freezeDrag*/freezeActive, and the X/Y and sprite fields follow the same pattern. The timers become freezeTimer and blastFrame. frameB and frameC become middleFrame and bottomFrame, after the bars they index. I considered grouping each power's state into a small object, which the paired fields suggest. But GameCanvas and the tests write these public statics directly, so a structural change would widen the job. I am doing a plain rename now.

The comments need the same care. The one saying sparkle and bomb are drawn only while dragging should say the dragged blast and freeze icons are. "An active blast cancels the sparkle" should say it cancels the blast drag. The freeze comment should say it clears the enemy frozen flags. The note on the bar sprite grid should name middleFrame and bottomFrame. I will keep the debug println lines; they just print the renamed coordinates.

Other files must move together. GameCanvas.pointerDragged and the release handler set the drag flags, the coordinates and the active flags. GameBoard declares the seven enemy flags, clears them in its constructor and in reset, and holds the GameScreen instance. That field is called powerManager, and I will rename it to powerScreen while I am in there. The specialBulletSprite parameter of setSprites also looks misnamed, and I am renaming it to stoneSprite. Whatever reads the enemy flags, probably the target classes deciding whether to fire, also needs updating. I still have to find every reader so the build doesn't break on a stale name.

Edge cases are about keeping behaviour identical. reset must still clear every flag and counter it cleared before and hide both effect sprites. The blast must still clear the blast drag each frame it plays, and the freeze the freeze drag. The thresholds stay as they are: blastFrame > 5 and freezeTimer >= 80. The ordering in paint must not change, because the cancellation of the drag flags depends on it.

For tests, the existing RoundTest power-up case covers the ground; it just needs the new names. Dragging from the middle bar should set blastDragActive and track blastDragX. Releasing should set blastActive and disable topDragEnabled, and a second drag should not re-arm the blast. The bottom bar should give freezeDragActive and then freezeActive. Placing the freeze on the top target should set GameBoard.enemy1Frozen, and a blast at the same spot should hide the target and mark it for respawn.